The meeting screen cannot tell who is speaking. It has no active-speaker highlight and no level meter for the user's own mic. The app should show the loudest current talker and keep showing the last one heard once everyone is silent. It should also show the local user's talking level from 0 to 10, taken from the meeting server's state.

Today MeetingEventsResponse carries the meeting's state after a long poll on rooms/{roomId}/events: since, me, participants, chats, options like recording and waitingRoom, and ended. It has nothing about who is talking, so the view model can't drive a speaker indicator. I'm adding a talkers list to the response. Each entry is a small nested Talker with participantId and level (1 to 10), loudest first. Nesting it inside the response keeps the type next to the one payload that uses it. The events call gets a talkers query flag so the server includes them.

The view model then derives two values. micLevel is the entry for currentUserId, or 0. activeTalker is the loudest talker that maps to a known participant. A talker whose id has no matching participant is skipped, and while the list is empty the previous talker stays, marked not talking. I sort by level myself rather than trust the server's order. A test should pin down exactly that: a loud unknown id is ignored, silence keeps the last talker as not talking, and with no history the result is null.